Deleting a video from the player's delete prompt misbehaves for some files. If the file's path contains a '#' or '?', the wrong path gets deleted. If the delete fails, the player still treats the file as removed. A failed delete should leave the file in place and in the list.

Today the listener turns `mediaFile.path` into a Uri with `Uri.parse` and deletes `new File(parse2.getPath())`. A plain filesystem path is not a Uri, so the parser reads a '#' as the start of a fragment and a '?' as the start of a query. The path it returns is therefore cut short at either character, and `delete()` targets a file that probably does not exist. The call's boolean result is also ignored, so the code after it goes on to update `BetterVideoPlayer` and the entry's path as if the delete had worked. I'll build the `File` straight from `this.mediaFile.path` and return early when `delete()` returns false. That way a file that is still on disk is not taken off the player's list.

The same branch in `DirectoryDeleteClickListener` gets the identical fix, since it has the same Uri round-trip. The `parse2` line and its null check stay for now. It is probably worth looking at whether anything later still depends on them. Tests should cover three cases. A file whose name has '#' or '?' is actually removed. The player's state is untouched when the delete fails. An ordinary delete still updates it.